The long-puzzle screen, like the image-flip and mosaic screens, cannot be opened by route path. Other modules and tests have no way to reach it through the app's router. LongPuzzleActivity should be reachable at "/module_itjs_puzzle/route/LongPuzzleActivity", so it opens like the other routed screens.

LongPuzzleActivity is a BaseMvvmActivity bound to ActivityLongPuzzleBinding. It has no ARouter route annotation, so a navigation call by path cannot find it. Launching it needs a direct class reference, which ties callers in other modules to this one. The fix is to put ARouter's @Route on the class with path "/module_itjs_puzzle/route/LongPuzzleActivity". That matches the module-prefixed path scheme I'm also giving ReversalActivity and MosaicActivity. I could add an explicit intent helper or a manifest action instead, but route annotations follow the pattern the router is built around. They also let tests open screens by path. The build probably needs the ARouter annotation processor and a module name set for this module, which still needs a look.

A Robolectric test should open the activity through the route path. It should pick two photos (300×120 and 300×80) and check that the adapter holds two items. After save, the saved bitmap should be as wide as imgWarp and 200 tall, and the button should read "再做一个". Clicking it again and picking one photo should bring back "保存" with one item. An empty pick plus save should toast "请选择图片" and leave the activity open. A cancelled pick should finish it. The test should also check the base class's loading dialog and finish behaviour.